With the PIN lock on, tapping the settings lock row just opens the PIN setup again, so there is no way to turn the lock off. The row should instead ask for the current PIN while the lock is on. A wrong PIN shows "Wrong PIN" and keeps the dialog open. The right PIN closes the dialog and turns the lock off.

Right now `rememberScope` does two things. It builds a `CoroutineScope` on the main immediate dispatcher, and it reads and updates the composer's remembered value at whatever slot the caller happens to be at. The effect helper in `Equality` depends on that hidden slot read: it remembers its key and then leans on `rememberScope` to take the next slot. The disable-lock dialog's confirm path also needs a scope. It probably has its own slot layout, so it should decide where the scope is stored rather than have `rememberScope` quietly use a slot. I am making `rememberScope` a plain factory. The effect helper will read, create and update its scope slot inline, in the same order as before: key first, then scope. That keeps its behaviour unchanged. Every other caller of `rememberScope` still needs a look, because each one now has to remember the result itself or it will get a fresh scope on every recomposition.

The PIN check suspends while it reads the repository. So the confirm lambda has to finish its busy, confirm and error handling when the check resumes, not only when it returns right away. The test should cover the full path. It sets a PIN through the row and sees the row show "On". Then it taps the row again and enters a wrong PIN, which should show "Wrong PIN". Then it enters the right PIN, which should close the dialog, turn the lock off and show "Off".